The retry logic in the failed-draft action row of the transcription panel is hard to read. It first stores a condition in a temporary `retryable` int set to 1 or 0, then tests that int again. The goal is a cleanup that makes the rule plain to see: discard is always offered, and retry is offered only for failed drafts whose error isn't "gone" or "too_large". Behaviour should stay exactly the same.

At the moment the composable renders the Discard button with the quiet style. It then sets a local `retryable` int to 1 when `status == failedStatus` and `errorCode` is neither "gone" nor "too_large", and to 0 otherwise. A second `if (retryable != 0)` opens the replace group 690895237, which holds the Retry button. The flag is only read in that one place, so the two-step form adds indirection and nothing else. I'll fold the condition straight into the `if` that opens the replace group. The existing comment then sits right above the condition it describes. I won't rework the `retryChanged` computation or the group keys, because the composer's group structure has to stay the same.

Related cleanups elsewhere in this pass are probably the same kind of inlining, with no change in behaviour. A test should check three things. A failed draft with an ordinary error code shows both Discard and Retry. A failed draft with "gone" or "too_large" shows only Discard. A draft that isn't failed shows no Retry.